In the Operations class, local variable names obscure what they hold. `semiSet` holds the operations that share one method name, and `iOperations` carries a stray prefix. Rename them so the intent is clear when reading the code, with no change in behaviour.

In the loop that builds `nameToOperations`, the array fetched for a method name is called `semiSet`. It holds every IOperation registered under that name and is grown with ArrayUtil.addElement. Nothing about it is a set, so the name misleads anyone reading the overload handling. I'll call it `sameNameOperations`, which says exactly what it is. In `getOperations( String methodName )` the local `iOperations` looks like an interface prefix leaked into a variable name, so I'm renaming it to `operations`.

This method has no parameter or field called `operations` that it could clash with. Only the constructor-side loop uses `operations[ i ]`, and that is a different scope. It is purely a rename: the null check still throws NoSuchMethodException with the method name, and the put/addElement sequence is unchanged. Existing lookup tests for overloaded and missing names should pass as-is. Similar clarity renames are going into the Operation, SOAPInterceptors and SOAPAttachments classes alongside this one.